Pushing orders to BaiShen has several problems. Order amounts and coupon amounts come out with floating-point noise: three items at 59.9 with 170.0 paid should send 179.7 and 9.7. When an order's VIP has no def_vip record, order push, cancel-delivery, handup and the other VIP-based calls crash. The batch supplement job then stops partway. Handup also crashes when the order has no out_order_sn yet. Each of these orders should get a clear "会员不存在" failure response. The other orders in the supplement run should still be pushed, so one bad record no longer blocks the batch.

The order push builds orderAmount by adding Double.parseDouble(transaction_price) times product_num for each SKU line. It then computes vouchers as orderAmount minus order_amount_pay, also in plain double arithmetic. Values like 59.9 have no exact binary form, so 59.9 × 3 and the later subtraction probably produce trailing digits such as 179.70000000000002. Those digits are sent upstream as goods_amount and vouchers. I want the sent values to match what a person gets adding the decimals by hand.

I'll do both sums in BigDecimal. transaction_price is already a string, so new BigDecimal on it is exact. For the running total and order_amount_pay, which are doubles, I'll use BigDecimal.valueOf, which goes through the double's shortest string form. I convert back with doubleValue at each step, so orderAmount and vouchers stay Doubles and the builder and entity types need no change. I could instead round the results with the DecimalFormat the file already imports. That picks an arbitrary scale and hides the error rather than avoiding it, so I'd rather not.

The missing-VIP case is worse than its comment admits. In orderDetailAdd, vipName falls back to "" when vipObj is null. The corp code, the sign and user_name are still read from vipObj afterwards, so the method throws a NullPointerException. The cancel-delivery method and the three other VIP-based methods each look up def_vip and call vipObj.get("mini_appid").toString() directly, with the same result. I'll give orderDetailAdd an else branch that returns a failed DataResponse with code "-1" and message "会员不存在". I'll put the same guard in each of the other four right after the lookup, so callers get a readable failure. Those four guards sit inside .map lambdas. I still need to check that returning a DataResponse there fits what each stream does with the mapped value.

Handup builds orderCode from out_order_sn.toString(). An order that was never pushed has no out_order_sn, which is exactly what the supplement query selects on, so handup throws. I'll pass null when the field is null, using StringUtils.isNull, and let the remote side answer.

supplementOrdersToBsByNotInvoked walks a DBCursor and never closes it. With the VIP fix, an order without a VIP now comes back with code "-1". The loop only writes out_order_sn when the code is "0", so it moves on to the next order. Other failures, such as a missing SKU, still throw and end the loop. I'll wrap the loop in try/finally so the cursor is closed either way, and update the comment to say which failures are answered and which still stop the run. The related service that looks orders up by order_id has similar null dereferences and is being hardened alongside with "订单不存在" responses. That belongs to the same effort but is a separate method set.

Tests should pin the decimal case. Insert a SKU priced 59.9, order three at 170.0 paid, and assert that the held order has goods_amount "179.7" and vouchers "9.7" as strings, which fails if any noise leaks through. A second test should store one order whose VIP is absent and one normal order. It should assert that orderDetailAdd on the first returns "会员不存在", and that after the supplement job runs, the second order is still pushed with its expected deal_code.